The protocol version constants are named one step off from what they represent. The constant for wire code 0x0300 is called TLS 1.0, although 0x0300 is SSL 3.0. The constant for 0x0301 is called TLS 1.1, although 0x0301 is TLS 1.0. Every check built on them, such as choosing the PRF, sizing handshake hashes, deciding cipher suite support and default protocol lists, reads as if it were about the wrong protocol. That misleads anyone reviewing or extending the handshake code. The names should match the real protocols, and runtime behaviour and wire codes should stay exactly as they are.

Today the handshake state class chooses between the TLS and SSL 3.0 derivations by comparing `version.code` against `ProtocolVersion.TLS_1_1.code`. It does this when computing the master secret, when expanding key material with `computePrfReversed`, and when deriving exportable IVs. In each place the test is `>=` against TLS_1_1 OR-ed with two cipher suite name comparisons. Because TLS_1_1 carries code 0x0301, the check really means "TLS 1.0 or later". The handshake hash length check does the same with `==` against TLS_1_0, which is 0x0300 and so really SSL 3.0. It expects 36 bytes for a ClientHello and 72 for the other branch. The logic is right. Only the names are wrong.

The cause sits in `ProtocolVersion`. The two entries are labelled one version too high. I'm fixing the labels, not the behaviour. The 0x0300 entry becomes SSL_3_0 and the 0x0301 entry becomes TLS_1_0. Every user then moves down one name. Inside this class that means the three PRF and key-derivation guards compare against TLS_1_0, and the two hash-length branches compare against SSL_3_0. Operators and codes stay the same, so the selected path is the same for every negotiated version. The cipher suite name comparisons stay untouched. I leave those encoded strings as they are.

I could avoid the rename by adding comments beside the misleading constants, or by adding aliases. Either way the wrong names would stay in use, and every new check would need a reader to know the offset. Comparing raw codes such as 0x0301 at each site is another choice, but it scatters magic numbers across the handshake, MAC and cipher code. A straight rename of the two constants keeps the symbolic style the code already uses and removes the confusion at its source.

The main hazard is doing the rename in the wrong order. If I first rename TLS_1_0 to SSL_3_0 and then TLS_1_1 to TLS_1_0, the result is correct. If I do it the other way round, everything collapses onto one name and the TLS branches silently turn into SSL 3.0 branches. So I rename the lower version first, across the whole project, before touching the upper one. The same care applies to the name arrays in `ProtocolVersion`: `tls10Names` becomes `ssl3Names` and `tls11Names` becomes `tls10Names`. It also applies to `forCode`, `forName`, `TLS_MIN`/`TLS_MAX`, `defaultVersion` and `fallbackVersion`. The encoded name strings attached to each code must stay with their code.

Other users need the same shift. These include `ProtocolVersionList`, with its FIPS and non-FIPS defaults, the min/max selection and the protocol-name expansion. They also include `CipherSuite.isSupportedBy`, `SSLSocketImpl.isSessionResumable`, and the MAC and cipher factories called from the tests. In the last of these, the SSL 3.0 MAC formula must stay tied to code 0x0300. The files not listed here probably reference these constants too, and each one still needs a look to confirm it moves by exactly one step.

The tests should pin the mapping to codes rather than to names. Asking for "TLS" should yield a minimum version of TLS 1.0, meaning code 0x0301, with SSL 3.0 not enabled. Asking for "SSL" should yield a maximum of SSL 3.0. An MD5 MAC built for SSL 3.0 should follow the SSL 3.0 formula. A SHA MAC built for TLS 1.0 should be an HMAC over the record header. The AES CBC padding test should build its engines with TLS 1.0. The expected outputs in these tests should not change, which shows the rename keeps behaviour intact.